When searching for USB or Bluetooth receipt printers, the result's "data" and "tagData" fields reach JavaScript as quoted strings holding a serialized list rather than real JSON arrays. Callers must parse the payload twice, and paths come back over-escaped. Both fields should arrive as proper arrays.

Both search operations build a plain Java list of JSONObjects and hand it straight to mjson.put("data", ...). The "tagData" field works the same way: an ArrayList in the Bluetooth case, and a tagData list in the USB case. The org.json put probably does not turn a List into a JSONArray, so serialization falls back to the list's toString and emits it as a string. The current test shows the result. The Bluetooth check has to call getString("data") and feed that into new JSONArray, and the USB check matches a path with triple-escaped slashes, one extra layer for each pass of quoting.

I will wrap each list in new JSONArray(...) at the point where it is put, in both BluetoothOperation and UsbDeviceList. The empty tagData becomes new JSONArray(). I am not changing the PluginResult constructor or how callers serialize. The test should read "data" with getJSONArray for both USB and Bluetooth. For USB, it should assert the path with only the normal single "\/" escaping, and it should still check the Bluetooth deviceName and deviceAddress. The IP search is a separate path, and I leave its assertions alone.